When the campus main screen is opened with an intent extra that asks for a particular page, the switch fails or misbehaves because the merchant (收单) page isn't ready yet. The requested page should show reliably on launch, without forcing the fragment transaction to run synchronously.

Right now initVariables adds MerchantFragment to fl_content with commitNow, then sets up the station RecyclerView and immediately calls show(getIntent()) at the end of the same method. commitNow forces the fragment transaction to run synchronously, but even then the fragment's view isn't built until the activity reaches onStart, so show() probably touches views that don't exist yet. Leaning on commitNow also constrains the lifecycle timing in a brittle way.

I'll switch to a plain commit and move the show(getIntent()) call into an onPostCreate override, after super.onPostCreate, with a short comment saying the merchant page's views only exist after onStart. onPostCreate runs after onStart, so the pending transaction and view creation have happened by then. I still need to check show() and any onNewIntent path that calls it. A test should launch with each extra and confirm the right page is visible and nothing crashes.